The Completable overlay helper in OverlayManager keeps its own copy of the show, dismiss and duplicate-overlay logic, parallel to the Single variant. The two can drift apart and behave differently for the same overlay. The Completable path should behave exactly like the Single path, with one source of truth.

Today runWithOverlay builds its own chain inside Completable.defer. It calls showOverlay, records in an AtomicBoolean whether the overlay was a duplicate, and runs block only when showOverlay emits true; otherwise it never completes. On dispose it calls dismissOrShowNext unless the overlay was a duplicate, and on terminate it always calls it. runWithOverlaySingle sits right below and probably does the same thing for a Single, so any fix to the overlay lifecycle has to be made twice, and the copies may already differ. I will delegate instead: wrap block with toSingleDefault(Unit), pass it to runWithOverlaySingle, and turn the result back with ignoreElement.

Going the other way, with the Single built on the Completable, would lose the emitted value. Errors and disposal still pass through the Single path, and nothing else has to change. Before I rely on this I need to check that runWithOverlaySingle really has the same duplicate handling, so that a duplicate still never completes and does not dismiss the active overlay. A test should check three cases for a Completable block: completing, failing, and disposing, including disposal while the overlay is still a duplicate. In each case dismissOrShowNext should run exactly as it does for the Single variant.